When renaming a folder, the name field in the rename dialog does not behave like a normal text field. The keyboard may come up wrong or ignore sentence capitalisation and autocorrect. Typing the new name should work like ordinary text entry, with those behaviours.

The rename dialog in fragmentD builds an EditText called nameInput. It is pre-filled with the current folder name and gets its input type from TYPE_TEXT_FLAG_CAP_SENTENCES OR'd with TYPE_TEXT_FLAG_AUTO_CORRECT. Those two values are only flags, and no class is given. The class bits therefore come out as zero, which Android reads as TYPE_NULL-like input with no class. Flags that modify the text class are then meaningless, and the keyboard probably falls back to a default or restricted mode instead of showing a text keyboard with capitalisation and autocorrect.

The fix is to OR in TYPE_CLASS_TEXT and keep both existing flags, so the intended behaviour finally applies. I don't want to drop the flags or add a variation such as a filename type, because the point is just plain text entry. The hint, the pre-filled text and the layout params stay as they are. Nothing else needs changing. A check should confirm that nameInput's input type has the text class bit set along with both flags.